On the video detail screen, the "already commented" state comes from whether I liked the video rather than whether I rated it. After I submit a comment, it also doesn't appear until I reload. The comment state should follow my own rating, and a new comment should show at the top of the list immediately.

When the video detail loads, VideoDetailViewModel sets isComment from data.getVideo().getI_like(), the same field that feeds likeState. So liking a video makes the screen think I have commented, and commenting without liking leaves it thinking I haven't. The evaluate success path already takes isComment from EvaluateResponse.getMy_evaluate(). The detail load should probably read the matching getMy_evaluate() on the video, so both paths agree. That accessor still needs a check against the bean.

The second problem is that a successful evaluate only updates isComment and shows a toast, so the list stays stale. I will post a CommentBean through getComment() built from local data: the phone stored under "key_phone", the avatar field, libContent, the "star" value from the request map, and the current time in epoch seconds. The observer probably inserts that bean at the top of the list, and I need to confirm that. I'm choosing this over refetching the comment list because it saves a round trip.

A test should check that a liked but unrated video is not treated as commented. It should also check that after evaluating, the new comment with the typed text and stars appears first without a reload.